The Java code calls OkHttp through Kotlin companion accessors such as MediaType.Companion.parse and RequestBody.Companion.create. These do not exist in the OkHttp 3.x API the project builds against. The request body converter and the file request body should compile and keep working against that API.

Right now the Gson request body converter builds its JSON MEDIA_TYPE through MediaType.Companion.parse and returns RequestBody.Companion.create(byteString, mediaType). FileRequestBody.contentType does the same through MediaType.Companion.parse. Those companion forms belong to OkHttp's Kotlin 4.x API, and the 3.x Java API offers only the static MediaType.parse and RequestBody.create. The fix is to call the static methods directly. I could add a compatibility wrapper, but it would only hide a plain mismatch with the OkHttp API the build resolves, so direct calls are simpler.

The one edge case is the argument order. The 3.x RequestBody.create takes the MediaType first and the ByteString second, so the swap has to be deliberate. The charset string and the close-before-read ordering stay as they are. Other Companion call sites probably exist in files I haven't checked yet and need a search. A test should check that the converted body reports "application/json; charset=UTF-8" and contains the expected UTF-8 JSON bytes.